In the song selectors (current song, history, favorite, favorite icon, rating), the parameters of initialize and runSelector have unclear names: aId, aNext and attributes. People writing or reading selectors cannot tell what each argument means. The parameters should read as what they are, a selector id, the displayable, and the selector chain, with no change in behavior.

In IsCurrentSongSelector, initialize(json, aId) reads the two optional branch keys and never uses the id. runSelector(object, aNext, attributes) checks SongDataManager.isCurrentSong and hands the object, aNext and attributes to SelectorUtils.runSubSelector for whichever branch matches. If that branch has no sub-selector, it returns the object unchanged. The logic is fine. The trouble is the names. "aNext" is the LCDisplayable being rendered, not a "next" item, and "attributes" is the Set<String> passed down through the sub-selector calls, probably so recursion can be tracked, so "selectorChain" fits better. I rename them to selectorId, displayable and selectorChain.

Java does not care about parameter names, so callers and the Selector interface keep working. For consistency I make the same rename in IsInHistorySelector, IsFavoriteSongSelector, IsFavoriteSongIconSelector and RatingSelector. RatingSelector's ManifestException message uses the id, so I update that reference and keep the text of the message. Whether the interface declaration should match still needs a look. No new test is needed. Existing selector tests should still pass, including the pass-through case where the branch is unset.